The home recommend page misbehaves in several ways. After its view is torn down and rebuilt, it stops reacting to messages 272 and 291. A missing msg6 colour in the advert response crashes page building. Pull-to-refresh spins forever when there is no city id or when a request fails. A late response after the view is gone can crash. The bulletin ticker repeats titles after each refresh. The floating advert can pop up on a hidden or destroyed page, and it jumps when first dragged. The page should survive all of these cleanly.

Today the message listener is created and registered for ids 272 and 291 only once, in the setup code that reads getArguments and calls setVisibleLoadData, and only while the field is null. onDestroyView unregisters it and nulls the field, and onDestroy tries to do the same. When the fragment keeps its instance but loses its view, the listener is gone, and nothing registers it again when the view comes back. I pair registration with the view lifecycle: onViewCreated registers, onDestroyView unregisters but keeps the object, and onDestroy only nulls the field. onDestroy must not unregister again, because unRegister throws for a listener that is not registered. The setup code still creates the listener once and no longer registers it. The comments there and in onDestroy need rewriting to match.

The msg6 value is stored in color and later passed to Color.parseColor("#" + color). A null becomes "#null" and throws while the grid is built. The simplest fix is to skip setBgColor when color is null and leave the background unset. Other malformed values still throw. That is outside this problem, and the comment where color is read should say that null is now tolerated.

Refresh has two gaps. First, when app.getCityid() is null the method returns early and never calls refrushlaout.finishRefresh(), so the spinner stays. I finish the refresh before returning. Second, both request chains subscribe with only a success consumer. An error leaves the dialog open and the refresh running, and RxJava probably routes the unhandled error to its global handler. I add an error consumer that closes and nulls alertDialog and finishes the refresh. It touches refrushlaout only if getView() is non-null.

The same view check matters on success. If the response arrives after onDestroyView, calling finishRefresh and initContextView works on a dead view hierarchy. I still close the dialog first, then return if getView() is null. The one-second floater timer has the same weakness. Beyond the existing empty-list check, it should also bail out when the view is gone or getUserVisibleHint() is false, so the floater never appears over another tab. The timer subscription itself is not disposed, so the check inside it is what protects us.

initKuaibao appends one inflated page per title to the ViewFlipper. initContextView runs again on every refresh, and the flipper may keep its children, so titles pile up. Clearing the flipper with removeAllViews before the loop keeps only the current titles.

Finally, createFloater shows the popup with a vertical offset of 90dp but seeds mScreenY with -80dp. The drag handler negates these values when it calls update(), so the first drag moves the popup by 10dp. Seeding -90 makes the stored position match where it is drawn.

Tests should pin down several things. The listener should receive 272 and 291 after a destroy-view and recreate cycle, and onDestroy after onDestroyView should not throw. A null msg6 should still build the page. Refresh should finish with no city id and on a request error. A response arriving after the view is destroyed should not crash. Two refreshes in a row should leave exactly list3.size() flipper children. The floater should not appear when the page is invisible, and its first drag should not jump.